The share-menu items in this approval detail activity ("转发", "转审批", and "撤销" in both of its branches) get their colours from raw integers, -1 and -16777216. These work, but a reader can't tell what they mean without a comment, and only one call site has that comment. The colours should read as plain white and black at every call site, with no change in how the items look.

Every ShareItem in the builder setup is built with -1 and -16777216 as its two colour arguments. A comment above the "转发" item says these are the ARGB ints for opaque white and opaque black, but the "转审批" item and both "撤销" items use the same bare numbers with no explanation. Opaque white is 0xFFFFFFFF, which is -1 as a signed int. Opaque black is 0xFF000000, which is -16777216. So android.graphics.Color.WHITE and Color.BLACK hold exactly the same values, and swapping them in changes nothing at runtime.

I'll use the platform constants instead of adding a local constant or a colour resource. They say what they mean at the call site, and a resource would need a Context lookup for no gain. Once the call sites use the constants, the explanatory comment above the "转发" item has no purpose, so it goes too. I need to check that Color is imported in this file and add the import if it isn't. There is no behaviour to test, but the menus in the panduan branches that build them should still show white text on black, or whichever way round ShareItem uses its two colour arguments.